Across the app, screens and view models talk to each other through a bus reached by the unclear name `c_2.c()`, with single-letter calls like `k(...)` to send an event and `s(...)` to unregister. Nobody can tell at a glance what these calls do. The same events should keep flowing exactly as now, but through calls whose names read plainly, so the code can be maintained and searched.

In this view model, the three upload success paths send an `EventCodeData` tagged with the inbound-order string through `c_2.c().k(...)`. The first and third also close `AddWarehousingActivity` first, and the second carries 3333. Other files use the same pattern, and `TestActivity.onDestroy` unregisters with `c_2.c().s(this)`. These are probably the default instance, post and unregister of an EventBus-style bus, but the names say nothing. I'm moving every call site to the greenrobot `EventBus` API: `EventBus.getDefault().post(...)` in place of `k` and `unregister` in place of `s`. The imports change too.

I'm not adding a project-local wrapper. Call sites that use the library API directly are the clearest option, and subscribers only work if registration and posting share one instance. So every use of `c_2` has to move together, including any registration and `@Subscribe` handlers elsewhere, which I still need to check. I also need to confirm the library dependency is declared. The arguments, the event codes such as 3333, 9001 and 10010, and the order of post, finish and toast all stay the same. A test should check that a subscriber registered on the default bus receives each `EventCodeData` with unchanged fields.